Coroutine launches in this class, and in the other call sites that use the same pattern, go through the synthetic defaults helper with a bitmask and trailing nulls. That hides the context and start mode. We want every fire-and-forget launch to state its context and start mode explicitly, with unchanged behaviour.

In SurveyPagePresenter the answer submission is fired with BuildersKt.launch$default(state.scope, null, null, new SubmitAnswersAction(...), 3, null). The mask 3 marks the first two parameters as defaulted, so the context and start arguments are really EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the call says that. It also leans on a generated helper whose mask encoding is fragile to read and to keep up. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passes the same values, so nothing changes at runtime. The submission still runs in state.scope, and the method still returns without waiting, as its comment says.

I'm not adding a project-wide wrapper, because a plain library call is clearer and needs no new type. The same rewrite applies to CancelJobsAction, ConditionalLaunchAction, GiftCardComponentDelegate and the other call sites, and each needs the two imports. A test should check that submission is still dispatched asynchronously, once per call, in the state's scope.